Selecting a lobby category in the test session can return a row from the previously shown category. The wait passes while the old tab's games are still displayed, so tests act on the wrong game. The helper should return a row that belongs to the category it just selected.

The helper finds the index of the L1 tab whose display name matches, calls onL1TabSelected, and then awaits state until getSelectedTabGameDefs is non-empty and its first entry's isCashGame matches the expected kind, with Practice taken as non-cash. That check cannot tell the new category's rows from the rows left over from the previous one. If the earlier tab was also a cash tab, its rows satisfy the condition before the new category's games are read, and the helper returns a stale row. To fix this I also require getSelectedL1TabIndex to equal the index I selected. I copy the index into a local because it is reassigned in the loop and so cannot be captured by the lambda.

A check on the cash flag or the row count alone does not separate the two categories; the selected index does. The same stale-state race probably exists in the variants test, which waits for an L2 tab name after selecting Practice, so it gets the same index guard. A test should select one cash category and then another, and check that the returned row belongs to the second.